The hot-posts list screen crashes or misbehaves in several everyday cases. A server reply with no "Data" field, or a report, delete or comment reply that cannot be parsed, kills the app instead of being ignored. Refresh can fail when the post list was never filled. Tapping a voice post freezes the UI while audio loads. Each tap leaks a player, and audio keeps playing after leaving the screen. A post whose clip length is 0 or above 450 crashes playback. These paths should tolerate bad input, play audio without blocking, and free players properly.

The message handler in HotFragment parses server replies in two steps. It reads the outer JSON and then parses its "Data" value again. The null check only covers the result of the inner parse. If the outer map is null, or has no "Data" key, the code throws at `map.get("Data").toString()` before it reaches that check. The same pattern appears in the load-more, loaded (what=11) and refresh (what=12) cases. I will make the double parse return null whenever the outer map or its Data entry is missing. The existing `if (map == null)` branches then handle it: the toast in one case, a silent return in the others.

The clear-before-reload check, `!listAll.isEmpty() || listAll != null`, calls isEmpty first, so it throws when listAll is null. It should be `listAll != null && !listAll.isEmpty()`. In the load-more path, `listAll.addAll` runs on the static list with no guard. If a page arrives before any full load has set the list, I will create an empty ArrayList first. The report (66), delete and comment replies call `.get("Message")` on a map that may be null. The comment case even checks `map3 != null` only after it has already dereferenced the map. An early break when the map is null covers all three. The logging call before case 66 calls toString on a possibly null map, so String.valueOf is enough there.

Playback has three near-identical blocks. Each one replaces `mediaPlayer` with a new instance and never releases the old one, which leaks native players. Each one calls `prepare()` on the UI thread with a remote URI, which blocks while the stream buffers. I will release the old player before creating the new one. I will also switch to `prepareAsync` and move `getDuration` and `start` into an OnPreparedListener. I am not restructuring these blocks into a shared helper, because that is a bigger change than the crash and leak fixes need. The frame step and delay do not depend on the prepared player, so they can stay where they are. One consequence: a prepare failure will now go to the player's error path, not the surrounding catch. The icon and GIF swap will happen before sound actually starts.

The frame math divides twice. `450/mark` is 0 when mark is above 450, so `1000/frameStep` throws ArithmeticException. A mark of 0 throws on the first division. Clamping both the divisor and the result to at least 1 keeps frameDelay finite, at most 1000 ms. For the "9" example, the values stay at 50 and 20 ms.

The method that resets pageIndex, pageSize and page is probably the fragment's teardown. Releasing and nulling the player there stops audio when the screen goes away. Because the player can now be null, I still need to check that the else branches calling `mediaPlayer.release()` are only reached when the player is non-null. Otherwise, a tap after teardown would throw there.

Tests should cover these cases:
- Replies with no Data, a null outer map, and null report, delete and comment replies all leave the screen alive.
- Refresh works when listAll is null.
- Load-more works before any full load has set the list.
- Mark values of 0, 9, 450 and 900 give frameStep values of 450, 50, 1 and 1, with no exception.
- Repeated taps on voice posts keep a single live player.
- The UI thread is not blocked while a clip prepares.